The app can run tasks on the main thread, but it has no way to hand out view models that live under a key. Each screen needs to ask for a model of a given class under a key. The first request should build it through a factory with the caller's creation extras. Later requests for the same key and class should return that same instance, so state survives across calls. The existing main-thread calls for posting, dispatching and executing tasks must keep working unchanged for both Java and Kotlin callers.

Today Dispatcher is a Kotlin object. It holds a lazily built main-looper Handler and offers post, dispatch (run now if already on the main looper, otherwise queue) and execute, all marked @JvmStatic. Its private run accepts either a Runnable or a Function0. Nothing in it can hold per-owner state, so there is nowhere to keep view models.

Rather than creating a separate provider type, I turn Dispatcher into a class built from a model store, creation extras and a factory. I expose these as @JvmField properties so Java code can read them directly. The task helpers move into a companion object that keeps @JvmStatic and the shared lazy Handler. That way Dispatcher.post, dispatch and execute still resolve the same way from Java and Kotlin call sites, and every Dispatcher instance shares one Handler. getModel looks up the key in the store. It returns the stored model only if it is an instance of the requested class. Otherwise it calls factory.create with the class and the extras, stores the result under the key and returns it.

One edge case: when the key already holds a model of a different class, the new model replaces it in the store. The old model's closeables are not closed here, and whether anything else closes them still needs a look. Tests should check three things. Repeated calls with the same key and class return one instance and call the factory once. A class mismatch under the same key creates and stores a fresh model. Runnable and Function0 tasks still run through dispatch and post.